The animation method of the Soulcrockpot renderer model keeps a local speed-bonus value that it assigns in both branches of the sprint check but never reads. The unused state adds noise and compiler warnings. Please remove it without changing how the jaw or legs animate.

In func_225597_a_, the model declares animationspeedincrease at 0. It sets it to 5f when entity.func_70051_ag() is true and back to 0 otherwise. Nothing later in the method reads it. The leg rotations use MathHelper.func_76134_b(limbSwing * 1f) * (1f + 0.0f) * limbSwingAmount with no reference to the variable. The only real effect of the branch is on downjaw2.field_78795_f: it gets ageInTicks in one case and 0 in the other.

I will delete the declaration and both assignments and keep the if/else, since it still drives the jaw. I am not going to wire the value into the leg speed. That would change how the model looks, and this cleanup is meant to leave behavior alone. No other files are being touched. No test is needed beyond confirming the class compiles and that the jaw and leg angles are the same as before in both sprinting and non-sprinting states.